The Bootstrap-style paginator, BootPage, has no test coverage. Only MyPage is exercised in the page tests. Its output is HTML that templates rely on, and a regression would go unnoticed: wrong link targets, a missing disabled state on first/last pages, or a wrong window of page numbers. It needs tests that pin the generated markup at the first and last page.

The existing PageTest checks MyPage against a mocked request, including the empty-result case. BootPage renders a list of li items: a home link, a previous arrow, numbered pages with the current one marked active, a next arrow, and a trailing summary with the record and page counts. Each link reuses the request URL with its query string preserved (type=书, percent-encoded), then appends pageIndex and size. I add a test next to the MyPage one and reuse the same request() helper, so the base URL matches what MyPage sees.

I assert on fragments rather than the whole string, so cosmetic changes elsewhere don't break the test. With 95 records, size 10, on page 1, the output should start with the home link and a disabled «. It should show page 1 active followed by 2, a » pointing to page 2, and end with the summary of 95 records and 10 pages. On page 10, « points to 9, » is disabled, 8 is linked, and 7 is absent. That last check pins the width of the numbered window. Passing html as the assertion message makes failures readable.